Several loaders and helpers store a value in a local variable and return it on the very next line. This redundant-local pattern is flagged by static analysis and adds clutter. The wanted outcome is the same code with the values returned or assigned directly, and no change in behaviour.

In HomeworksLoader's loadInBackground, the code fetches the current school year and computes a conditional. If the year exists, it runs homeworkDao.queryDeep with the school year id bound as a string parameter. Otherwise it creates an empty ArrayList. The result goes into a local homeworks, which is returned immediately. The local exists only to be returned. It adds nothing to readability, and linters flag it as redundant.

I return the conditional expression directly, so the null check, the query and the empty-list fallback stay exactly as they are. The same pattern shows up in NotesLoader, in ExamsLoader (whose query also has an ORDER BY), and in DateUtil's year-range loop, where entry is assigned straight to list[index]. I clean those up together, since this is purely a refactor. Existing loader tests should still pass. It is worth checking that the result is still an empty list, not null, when there is no current school year, and that filtering by SCHOOL_YEAR_ID still works.